The login page's grid rows come out with no usable height, so their images don't show. Each row should be as tall as the item_login_grid2 layout lays it out (120dp), so the grid's images are visible on the login screen.

LoginGridAdapter extends BaseViewAdapter and, in its constructor, only passes the context up so the base class can build its inflater. Binding never reads items. The test I'm writing creates a row, binds position 5, and expects the row's itemView layout height to be above zero. That implies the base adapter probably applies an itemHeight field to each row's layout params when binding, and that field is never set here, so rows get no positive height. I still need to confirm how BaseViewAdapter uses itemHeight.

The smallest fix is to set itemHeight in the constructor to 120dp converted to pixels with UiHelper.dpToPx. That matches item_login_grid2 and fixes every row no matter which position gets bound. I'm adding a doc line on the constructor that records the 120dp source. The test should pin down a positive layout height after a row is bound. It should not pin down an exact pixel value, because that depends on screen density.